In LuckNumAActivity, the history-loading code parses the "items" intent extra into a JSONArray but keeps it in a variable called jsonObject. That name misleads anyone reading the loop over entries. The variable should be named for what it holds. Behaviour must not change: the same entries, the same skipping of bad entries, the same empty-list fallback.

The code builds a JSONArray from the "items" extra and stores it in jsonObject. It then loops by index, calls getJSONObject(i) on each entry and copies nickname, digital and time into a History. A JSONException on one entry is caught inside the loop, so only that entry is skipped. If the whole string is not a valid array, the outer catch leaves the list empty. The name suggests a single object, which makes getJSONObject(i) on it look wrong at first glance. Renaming it to jsonArray fixes that. A pure rename inside the method touches no callers, and it matches the other renames of the same kind happening nearby, such as params and timers.

The null check on the new JSONArray can never be false, since a constructor does not return null. I leave it as it is so this stays a rename only. Every use sits within this block, so nothing else has to change. A test could pin down three cases: a valid array fills the list in order, one malformed entry is skipped while the others load, and an invalid string gives an empty list.